The UI test harness does not behave like a tablet, so several jobs cannot be tested as a person does them. Recordings come out empty. Web views never load, and their text never shows. Drawers and swiped rows never finish moving. Timers and the app's delayed work are skipped or rushed. A touch on a row or picker never reaches the listener of the row or list around it. Masked PINs read as plain text. A dialog still open under a closed one is missed. The doctor portal's settings cannot be changed. The harness should act like a real tablet here, so these jobs can be tested.

Today idle() runs the main looper and then calls runToNextTask for any delayed message due before a fixed limit, 5 s of the app's clock after the call began. That jumps Robolectric's clock for every delayed message, including the framework's own, such as a cursor's blink or the scroll bars fading. The app's java.util.Timer tasks run on real threads against real time, so jumping the looper clock does not make them fire. They are waited for only while something else keeps arriving. Nothing animated moves either, because no frame is ever drawn, so computeScroll never runs and a drawer or a swiped row stays half open.

My plan is to let the clock follow real time instead: each pass sets SystemClock to System.currentTimeMillis(), which only moves it ahead. When the looper is idle, each pass also calls computeScroll on every view of every window root, standing in for a frame. Waiting then needs a narrower test than "something is queued". I want to wait only for the app's own work. That means a main-queue message due within 5 s whose callback or target class is in com.ixsalin, or a scheduled one-shot task of a Timer thread due within 5 s, read by reflection. Repeating timer tasks are left out because they never end. This reflection relies on java.util being opened to the tests, which the pom does. Framework messages still run when they fall due, but they no longer keep idle() busy.

Web views in Robolectric load nothing, so the app's WebViewClient never hears onPageFinished. I plan to have settle() walk the window's web views and, once per distinct load, call onPageStarted and onPageFinished with the loaded URL, or about:blank when there is none. Loads are remembered in a WeakHashMap so a view's load is not replayed and the views can still be garbage-collected. For texts(), a web view given loadDataWithBaseURL yields its HTML as plain text, and I do not descend into its children. follow() should also settle the screen it lands on, so that screen's own loading is done before the test looks.

Touches need to go through the window root, at the view's location in the window. Sent that way, a touch reaches any ancestor that listens to touches, such as a swipeable row or a list, and not only the view itself. The view should first be scrolled into view with requestRectangleOnScreen. Views that only listen to touches and have a content description count as tappable text. unseen() should cover any laid-out view sized zero, not only images, because a form that is not chosen can collapse to zero size. findField should skip such views too. A masked field should read the way it draws, through its PasswordTransformationMethod, so the PIN never matches as plain text.

A few smaller fixes go with this. dialog() should return the last shown dialog that is still showing. getLatestDialog returns the closed dialog when a dialog on top closed but the one under it stays. setting() should search paramPatientMobile after paramdmi. For recordings, a MediaRecorder shadow should write a 16-byte file on stop(): an ftyp box with a 3gp4 brand for THREE_GPP output and isom otherwise, since the app probably reads the file it named. The start class has to register that shadow in its config. WordImageButton probably has to honour a layout's focusable="false", so a row with a button keeps its click.

The tests should prove that the harness now works like a person at the tablet. The surveillance planning test should open the designation picker by its label and pick "Pouls". It should then pick an hour three hours from now through the start-hour spinner's touch picker, and check that the row shows "à <hour>H". The observation tests should tap "Ajouter" to open the editor before typing, since that editor now opens in step with the real clock.